Some stored user values are read with a different type than they are stored with, which probably makes reads of the last user id, finished-class count and training-day count throw or return wrong values. Each read and write in UserInfoUtils should use the type the value is actually stored as.

Right now getLastuserid reads LASTUSERID as a string, and setUserId writes "userid" as a string. getClassFinished and getTrainDays read "class_finished" and "train_days" as ints. SharedPreferences throws a ClassCastException when a key holds a different type than the getter asks for. So I infer that the user id is kept as an int and the two counters as strings. I'll change setUserId to store an int parsed from its argument. getLastuserid will check contains first, so it still returns null when nothing is stored, and otherwise returns the int as a string, keeping its String signature for callers. The two counters will read a string with "0" as the default and parse it, so they still return int.

Integer.parseInt throws on null or non-numeric input, both in setUserId and on stored counter strings. I need to check where these keys are written elsewhere, and what existing installs hold, since old-typed values would still fail. Tests should round-trip an id through setUserId and getLastuserid if they share a key. They should also cover null for a missing id and 0 for missing counters.